The ad download dialog sometimes never starts downloading. This happens when the lookup for a replacement download URL comes back without a usable "moveUrl". In that case the dialog just sits there, when it should fall back to the original URL. Separately, download progress or completion updates that arrive after the dialog's views are gone can crash the app. Both need fixing.

In the success callback that looks up a replacement URL, `initDownload()` is only called inside the `AdStringUtil.isNotEmpty(nowUrl)` branch, which sits inside an outer check on the response. If `moveUrl` is empty, or that outer condition fails, nothing starts the download, even though `adApkDownModel.downUrl` still holds a usable original URL. I am moving the call out of the conditionals so it runs unconditionally at the end of that callback. The model's URL is overwritten only when a new one is provided. I am not duplicating the call into each branch, because a single call after the checks covers every path. The failure callback probably deserves a look too, to see whether it already starts the download.

The progress, completion and auto-click runnables are posted to `mDownloadProgress` and run later on the UI thread. By then the dialog may have been dismissed and the field probably cleared. So each runnable now returns early if `mDownloadProgress` is null, rather than calling `setState`, `setProgressText`, `setCurrentText` or `onClick` on it. A test should pin down two things: an empty `moveUrl` still starts a download with the original URL, and a callback that fires after the field is nulled does not throw.